Callers of the repository's query-to-DTO helpers pass their arguments under inconsistent names. Across files the same slots appear as transform, selector, unwrap, resultDataMapper or dataMapper, and mapper or dtoMapper. This file's player profile season and tournament results flows should use the same argument names as every other caller, so the code reads uniformly.

In this file, getPlayerProfileSeasonResultsFlow and getPlayerProfileTournamentResultsFlow call mapQueryToDtoResourceFlow with transform for the lambda that pulls the field out of the query data, and mapper for the DTO mapper object. Other callers name the same slots selector, unwrap, resultDataMapper or dataMapper, and transform, mapper or dtoMapper, and some still pass request instead of query. I'm settling on queryDataMapper for the extraction lambda and dtoMapper for the mapper. Here that means renaming transform to queryDataMapper and mapper to dtoMapper. Both calls already use query and httpFetchPolicy, so those stay unchanged.

Nothing changes at runtime. The lambdas still select playerProfileSeasonResults and playerProfileTournamentResults. The mapper objects are still PlayerProfileSeasonResultsMapper and PlayerProfileTournamentResultsMapper. The helper's parameter names probably have to change along with the call sites, or compilation fails, so every caller must switch together. That covers the other repository files and probably files not yet checked. The compiler is the main check. Existing tests of these flows should pass unchanged.